When the backend is unreachable or sends back something unusable, several screens fail silently. The info tabs can show "null" in the email and address text. The sign-in, sign-up, forgotten-password and contact flows swallow errors with no feedback to the user. Each of these should show a clear "Server Problem Try After Some Time" message instead. The navigate button should also pass a properly encoded address to the maps intent.

Right now the info fragment's onPostExecute concatenates email and address even if parseJSONData caught an error, so the screen can read "Email: null". The contact submission's postExecute hands a possibly null result straight to new JSONObject, and JSONException is only printed. Sign-up and forgotten-password behave the same way. None of these tell the user anything went wrong. The fix I have in mind is to check explicitly for a null response, and in the info fragment for a null email, before parsing or filling text. That check shows the same toast, and the toast is also shown in each catch block. I prefer a guard plus toast over silently defaulting the fields, because a blank or "null" screen hides the outage. I'll also close the reader and shut down the HTTP client's connection manager after reading. The navigate intent should build its geo URI with an encoded address, so addresses with spaces or commas survive.

In InfoTest I want to pin three things. The location tab shows the seed's email in R.id.locationid. The map view is visible. The geo intent's data equals "geo:0,0?q=" plus Uri.encode(address). A new test launches ActivityTabInformation inside withBackendDown and waits for the "Server Problem Try After Some Time" toast. SignInTest gets a matching unreachable-server case too.